The order summary lambdas still cast their third captured value to InvoiceCallbacks. The surrounding UI now passes a CatalogActions object in that slot, the same type that OrderSection's palette parameter expects. The casts break at runtime, so the captured type needs to match.

In OrderSummaryLambda, two invoke branches pull captured2 and cast it to InvoiceCallbacks, naming it screenState. OrderSection's palette parameter is becoming CatalogActions, and PlatformSettingsContent now casts its matching slot to CatalogActions too. A CatalogActions instance reaching these casts would probably throw ClassCastException, or fail to compile where screenState is passed on as palette. I will change both casts to CatalogActions and leave the local name screenState alone, so nothing downstream needs renaming. Wrapping or adapting CatalogActions back into InvoiceCallbacks would keep two types for one role, so retyping the cast is cleaner.

The other captured slots keep their current types. I still need to check every call site that constructs OrderSummaryLambda and confirm it passes CatalogActions in captured2. I also need to check that the methods called on screenState exist on CatalogActions. A test should compose the order summary with a CatalogActions instance and confirm both branches run without a cast failure.